The browse page's filter list is parsed as a single fixed kind of filter, so filter variants that the service sends with a different type can't be represented. Filters on a browse page should be parsed according to their declared type, so that each filter kind gets its proper parsed form.

Right now the BrowsePage parser builds mFilterListParser as ListParser.newParser(new Filter.Parser(mapper)). That means every element of the filters array goes through the one Filter parser, whatever type the JSON says it is. Since filters are becoming a family of types, a single concrete parser can't produce the right subtype for each element. I could fork on type inside Filter.Parser, but a generic PolymorphicJsonParser<Filter> already exists in the json utilities. I'll feed it the mapper plus a type-to-parser mapping, ParserConstants.FILTER_TYPE_PARSER_MAP_FUNCTION, so Filter.Parser doesn't have to know about its subtypes, and other parsers that read filters can reuse the same mapping.

I still need to check that ParserConstants defines that function and covers every filter type the service sends. I also need to find out what PolymorphicJsonParser does with an unknown or missing type field, since that decides whether one bad filter fails the whole page. A test should parse a browse page whose filters have mixed types and confirm each comes back as the expected subtype.